String resources are looked up through several different entry points across the app, including two packages named R and a resources holder called AppResources, some with a nested StringIds. These should be unified into a single string-ID accessor so call sites stay consistent and easier to maintain.

In this controller the PK-linked countdown text comes from getString(R.string.pk_linked_s, elapsed), with R imported from app.res. Elsewhere in the project, the same kind of lookup goes through res.R, resources.AppResources, res.AppResources, or AppResources.StringIds, depending on the file. That mix makes it hard to know which holder a string belongs to. The team is moving every call site to StringIds in app.res. Here that means swapping the import and the one getString reference. The format argument stays the same: the elapsed value from formatElapsedHms.

I'm not adding per-file aliases or a wrapper around R, since that would keep the inconsistency alive. The risk is a missing identifier. StringIds probably needs to expose pk_linked_s, plus every other name used at call sites across the project, such as withdraw_confirm_cost, no_follows and s_auto_remove. That still needs checking. A compile of all affected modules is the main test. A UI check should confirm the countdown still renders the formatted elapsed time.